Deep-copying a PortletPreferencesTypeImpl that holds preferences fails with a ClassCastException. The copy builder turns the preference array into a plain Object[], which cannot be cast to PreferenceType[]. Copying should produce a correctly typed array of independently copied preferences, so that cloning portlet preferences works at all.

Today copyTo reads getPreference() and passes the whole array to copyBuilder.copy. The builder returns a plain Object[], so the (PreferenceType[]) cast fails. Even if it got past the cast, setPreference would then need every element to be a PreferenceTypeImpl. The same pattern appears in several other generated classes (MenuImpl, MenuItemImpl, InstancesImpl, AuthorsImpl, AspectjAutoproxyImpl, ServerImpl's configuration), so I am fixing it the same way everywhere. Changing CopyBuilder itself would affect every caller, so I will not do that.

Instead I add a private static generic helper, copyOfArray. It builds the new array with Array.newInstance, using the source's runtime component type, and copies each element through the builder one at a time. A null source gives back null, which keeps the current null handling. A test should copy an instance with several preferences, then check that the copied array is typed as PreferenceType[], that its elements are distinct from the originals, and that an empty array copies cleanly.